Several activities check an RF slave's device type against bare integers (5, 4, 13, 8, 7, 2, 56) before casting its private data. These magic numbers are hard to read and easy to get wrong. The checks should use the named device-type constants the library already has.

The lock-history activity finds the slave and checks `s.rfdev.dev_type == 5`. Only on a match does it cast `dev_priv_data` to `RFDoorLockInfo`. A comment explains what 5 means, but the literal is still what gets compared. The same pattern appears in other activities: 13 for the Hutlon lock, 4 for the switch, 8 for temperature/humidity, 7 and 56 for body detection, and 2 for the gate lock. Two other places compare `dev_type`/`ext_type` against 30, 100 and 64. A literal that doesn't match the native enum would cause a silent wrong cast or a skipped branch.

I'll import `RFDevStatu` and compare against `RFDevStatu.D_T_YT_DOOR_LOCK` in this file. I'm not adding local constants, because those would just duplicate the library's values. The null guards and the cast stay as they are. Behaviour is unchanged only if each constant equals the old literal, so I still need to check that every `RFDevStatu` and `Slave` constant I use has that value. A simple check that `D_T_YT_DOOR_LOCK` is 5 would pin this down.